Pressing back on the authenticator two-factor code screen reopens method selection as if the user came from send confirmation, even during login. The method selection screen should receive the real origin, so that a login flow returns as a login rather than as a send.

Right now onBackPressed in AuthenticatorTwoFAActivity builds the bundle for SELECT_AUTH_METHOD with the action id, the challenge and a copy of the methods. For "auth_action_from" it always puts ScreenId.SEND_CONFIRM, and the comment says the origin is always SEND_CONFIRM whatever screenFrom held. For a login, where there probably is no origin at all, the method screen is therefore told the action came from a send. The fix is to pass screenFrom through, as is already done with actionId and challengeId. Passing null when there was no origin is intended, not something to swap for a default.

EmailTwoFAActivity builds the same bundle with the same hardcoded value, so it needs the same change using getScreenFrom(). A test should open each of the two screens with login extras, press back, and check that the started intent's "screen_data" bundle has a null "auth_action_from".